In the initial setup's Wi-Fi step, a valid admin password is refused when it has 5 to 7 characters. The admin password allows 5 to 32 characters and the Wi-Fi password 8 to 32, but one shared check applies 8 to 32 to both. Valid admin passwords should be accepted, while each password keeps its own length range.

Today LOGIN_AND_WIFI_PASSWORD requires 8 to 32 characters in the range \x21 to \x7e. The initial setup probably uses it for both the Wi-Fi password and the admin password. So the regex imposes the Wi-Fi minimum on the admin field, and an admin password of 5 to 7 characters is refused. I could add a second pattern for the admin field. The simpler fix is to have the regex judge only the character set and leave length to the setup step, where each field's own bounds belong. That means the pattern drops its length bounds and becomes printable-only, and I note in a comment that the setup checks lengths itself.

One edge case follows from this. The pattern now matches an empty string. Every caller of this pattern therefore has to enforce the minimum length itself, and I still need to check each one does. Space stays excluded, as before. A test should type into the Wi-Fi step and confirm that Finish stays disabled for a 7-character Wi-Fi password and for an admin password under 5 characters. It should confirm that Finish enables for a 5-character admin password. It should also check that the values reach the router.